The timer count bar still imports the dimension helper from the old app.util location and calls its old conversion method. The rest of the app now uses the shared utils package and its renamed dp-to-pixel call. This file needs to follow, or the build breaks.

TimerCountBar imports DimensionUtils from app.util and calls DimensionUtils.toPixels(context, 10) to compute the 10dp margins for its centered, wrap-content bar. Related classes such as LanguagePicker and FilterDialog are moving their DimensionUtils imports to utils.DimensionUtils and replacing toPixels with dpToPx. So this file probably stops compiling once the old helper goes away. The fix is the same here: swap the import to utils.DimensionUtils and call dpToPx with the same context and 10dp argument. The layout logic stays as it is.

I am not adding a local conversion or keeping a shim in app.util. That would split the codebase across two helpers when the other files converge on one. Other callers of the old path or method name may remain elsewhere and still need a search. A simple check is that the bar builds and its margins equal dpToPx(context, 10), matching what toPixels produced before.